The medical records screen misbehaves while records load. When a reload starts, the old rows stay on screen even though the list behind them is already cleared. When the fetch fails, the user sees nothing at all. Sometimes the app crashes while reporting a parse error. Stale rows should disappear, a failed load should show a clear message, and errors should never crash the screen.

In the AsyncTask's pre-execute step, the fragment shows the progress dialog and clears carList, but it never tells medicalRecordAdaptor. The RecyclerView or ListView keeps drawing stale rows and can go out of sync with the emptied backing list, which probably causes index errors if the user scrolls. The fix is to notify the adapter right after the clear. In post-execute, a parse exception calls Toast.makeText with getActivity(). If the fragment has been detached by then, that call fails, so I guard it with a null check rather than using a stored context. That case needs no retry.

The outer condition's else branch, the failed-response path, currently does nothing. The simplest visible signal is to reuse the existing empty TextView: make it visible and set "Unable to load records". A test should check three things. A reload clears the displayed rows. A failed response shows that text. A parse error after the fragment detaches does not crash.